The unit leaders test clicks the wrong add button. On that screen the title bar has its own add icon, and that icon does nothing. Because of this, the test of adding a current leader does not really exercise the flow. The test should click the add icon that belongs to the current leaders' page. That is the one that should open the add-leader screen.

Right now addCurrentLeader calls leaders.findViewById(R.id.iv_add) on ActivityUnitLeaders. The title bar and the current leaders' page both use the id iv_add. A lookup from the activity root probably returns the title-bar icon first, since it comes earlier in the tree. That icon is not wired to anything. So getNextStartedActivity would not give ActivityAddLeader, and the test would fail at the assertion or when it reads the component.

I narrow the search by first finding the container aactivity_oaface_vp. That name is odd, but it is the pager that holds the leaders' pages. I then look up iv_add inside it. This is less fragile than walking child indices, which is the same reason the sibling tests are moving to an inputs helper. One edge case needs a look. If the pager holds more than one page, and each page has an iv_add, the first match must be the current leaders' page. The test then checks that ActivityAddLeader is the next started activity.